Many of the app's web and goods screens have no automated checks. These include the JD list, selection and command pages, the goods pages of each shop with their share-reward bar, the Taobao and Mogujie pages, the hall QR code page and the delivery-address screen. A regression in what they load, show or send would go unnoticed. I want tests that drive these screens the way users and the web engine do, against the local fake backend. They should pin down the visible results and the backend effects, including the error toasts for empty or unrecognised input.

The screen tests so far open a handful of web activities and check the URL their web view loads and a title or price label. Everything else goes untested: the JD goods list and its paging, the JD selection list, and the command page that forwards to the goods and reports the order. So are the share-reward bar that each shop's goods page fills in as pages load, the search pages, the hall QR code buy page and the address screen. Much of this behaviour only starts when the WebViewClient is told a page started or finished. Opening the activity alone never reaches it, which is probably why it has stayed untested.

So I drive the client directly. A small helper takes the shadow's WebViewClient and calls onPageStarted or onPageFinished with a chosen URL, as the engine would. A second helper opens a goods page the way its callers do: the IsActivity flag, the "好物" title and the link, with a user set and "islogin" stored through SPUtil. A third reports whether a view is GONE. I could start each screen through its real caller instead. That would couple every test to the menus, and the intent extras are the actual contract, so I construct the intents myself.

The checks follow what a user sees. WXWebViewActivity with upload type 3 titles itself "常见问题", and BrandWebViewActivity shows the name it is given. JDMoreActivity shows 10 rows first and 12 after loading more. Tapping the "¥20.90" row starts JDTaoKoulingWebViewActivity with the item link as its id extra. The selection page for id "2" lists exactly three prices under the passed title. On the command page, a further union-click redirect must not be overridden. Instead the stored goods link loads, and finishing that page records the order as "jdorder:8104" in BackendServer.STATE. For every goods page, starting a known item shows its "分享赚" reward. An item without a reward, or an unknown one, hides ll_bottom, and the JD buy button then reads "去购买".

The remaining screens go the same way. TbWebActivity loads the search page found for the words given, and empty words bring the "请输入搜索内容" toast. TbLowPriceWebActivity shows "分享赚:\t6.60" once a Tmall item finishes loading. The Mogujie page shows "购买后返1.20元". A "marketshow&12&7" hall code gives ¥129.00, the Taobao item page and the recommendation text, and any other code brings "无法识别的二维码". The address screen fills in the address kept under "address8110". Without one, it hides tv_zhu and the buy button, and tv_write opens AddressActivity.

All of this is asynchronous, so I wait with waitFor rather than asserting straight away. Toasts get their own helper that waits for the expected text and returns the latest toast, turning an interrupt into an IllegalStateException so the synchronous tests need not declare it. Each test that sets a user uses its own user id from 8103 to 8111, so nothing the backend keeps per user, such as orders or addresses, leaks between tests. The goods-page loop puts the class in the assertion message so a failure names the shop.

Outside this test class, the fake BackendServer probably has to answer the new requests. That means JD list pages with a second page, the selection list, order recording, per-item rewards including items with none, search lookup, hall goods, and addresses read from STATE. The exact endpoints and payloads still need a look against what each activity calls. Act2ScreensTest's user and rows helpers are reused here and must stay reachable from this class.